When I open a scrap sheet from its book, the detail screen's top pager lands on the book's cover rather than on the sheet's own page. The cover also gives no hint of which sheet of the book this is, and the sheet's edit and delete controls stay up while the cover is showing. The detail should open on the sheet's first page. The cover should say the sheet's position in the book, for example "第2篇 · 日常", and it should hide the sheet's edit and delete.

Right now the activity gives the top adapter only the scrap book and the sheet's shortcut images, wrapped as ImageItems. The adapter puts the cover first, so the pager starts at the cover. The adapter is never told the sheet's sort position in the book, so the cover cannot show it. There is also no listener for page changes, so nothing hides edit and delete when the cover comes into view. I plan to set currentPage to the image count clamped to at most 1, so a sheet with no shortcuts still stays on the cover. I'll pass scrapIndex from scrapArg.sheetSort, falling back to 0. For pageListener I'll use ActivityEventHandler2(this, 2) instead of an ad-hoc lambda. I still need to check what event code 2 means to this activity and that it toggles delete_icon.

The adapter side probably needs currentPage, scrapIndex and pageListener fields, and I need to check how it numbers the sheet and formats the label. The test should pin down four things for the newer of two sheets. The pager opens at item 1. The cover reads "第2篇 · 日常". delete_icon is VISIBLE at the start. It turns GONE after paging to item 0.